The bingo lobby presenter no longer builds. It declares its own copy of the middle layer that the base bingo presenter already exposes, and it passes the timer's lobby flag by a parameter name the timer no longer accepts. It must compile again with lobby timers behaving as before.

BingoLobbyPresenter takes middleLayer as a private val in its constructor and also passes it up to BaseBingoPresenterImpl. That base class declares it as protected val middleLayer, so the subclass property hides a member of its supertype, which Kotlin rejects without an override. Adding override would be pointless because both hold the same object. I'll make it a plain constructor parameter that is only forwarded. The presenter's own uses of middleLayer then resolve to the inherited protected property, so nothing else in the class needs to change.

The timer's named argument is now adjustTime rather than isLobby. The lobby passes true and BingoDetailsPresenter passes false, so the values stay the same and only the name changes. The reuse check is untouched: a timer is created only when mapOfTickingTimers has no entry for the gameId, and start(timerListener) is then called on it. A test should check that rebinding a listener for the same game keeps a single timer, and that lobby timers are created with adjustTime set to true.